The update-flow test in UserCenterScreensTest clicks the update button without first confirming what the update screen displays. It should check the screen's starting state before the click, so that a regression in how the update prompt is presented is caught and not hidden behind the download path.

Right now the test sets up the bound FileDownloadService and calls checkUpdate with a version and a package URL. It then clicks binding.btnUpdate right away and only afterwards asserts that the progress bar is visible and that an install activity eventually starts. Nothing pins down what the user sees before tapping. If the update button were hidden, carried the wrong label, or if the install button showed up too early, the test would still pass, because performClick works on a view whatever its visibility.

I'll add three assertions between checkUpdate and the click. The first is that btnUpdate is VISIBLE. The second is that its text reads "立即更新". The third is that btnInstall is GONE. Checking the text is worth it because a wrong label is exactly the kind of UI change a user would notice. No production code needs to change. The existing post-click checks stay as they are.